The post detail screens are moving to the newer graph data model: the post is a tweet, and comment ids are strings. The comment list adapter still expects the old detail model and integer ids, so it no longer fits its callers. The comment avatar in the item layout is now a pendant wrapper around the head image, so the adapter's cast on it no longer holds. The comment list should work with the tweet model, keep like/unlike working, and show avatars inside the new pendant layout.

Right now `CommentAdapter` keeps the owning post as a `DongtaiDetailModel` in `mDongtai`, which it hands to the "more" popup. It takes that model in its constructor. In the like and unlike handlers it copies `mComment.getId()` straight into `params.pid` for `PostDongtaiCommentUnlikeRequest` and `PostDongtaiCommentLikeRequest`. The `ViewHolder` casts `R.id.comment_icon` directly to `CircleImageView`.

Two things have shifted underneath it. The detail activities are moving to `TweetModel` and `BetComment`, so the post the adapter receives has to be a `TweetModel`. `DongtaiDetailActivity` already builds one by hand from its `DongtaiModel`, setting the id and from-uid, and hands it to the list fragments. Comment ids now come back as strings, while the request `pid` fields are still integers. The item layout's avatar slot is now a pendant container, so the current cast to `CircleImageView` would fail when the `ViewHolder` is constructed.

For the avatar, I'll look up `comment_icon` as a `PendantView` and take its inner head view through `getIvHead()`. The holder field stays a `CircleImageView`, and the image-loading code that uses `mCIUserLogo` keeps working unchanged. The activities and `PostLikeMsgAct` use the same approach, so the screens stay consistent.

For the ids, I'll convert with `Integer.parseInt` at the point where the request params are filled in. I won't change the request params to strings, because those request classes are probably shared with other callers and the server side still expects an int pid. `DongtaiDetailActivity.comment` already does the same parse for reply pids. The risk is a non-numeric or null id, which would throw. I'm assuming the backend still issues numeric ids, but that deserves a look.

Swapping the field and constructor type to `TweetModel` means every place that creates the adapter or sets its post has to pass a tweet. That includes the comment list fragment's `setmDongtai`, and `BottomPopWindowDongtaiMore` probably has to accept a `TweetModel` too. Those still need checking. I'll drop the `DongtaiDetailModel` import here. A test should cover these cases:
- Tapping like or unlike on a comment whose id is a numeric string sends the matching integer pid.
- The avatar image loads into the pendant's head view without a cast error.
- The "more" popup receives the tweet built in the activity, with the correct id and uid.